The expense-type picker on the Add Expense screen is built from classes that implement Compose's composable lambda types directly, and some pass the composer by hand. This is fragile and probably does not build cleanly with the Compose compiler. I want the picker to keep working as it does now. Its button shows the chosen expense. The dropdown opens on click and closes on dismiss. Choosing an entry sets the expense id and name.

Today `AddExpenseItemBox` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. It passes objects such as `ExpenseButtonContent` and `DropdownMenuContent` straight in as the `content` slots, which means those objects are probably composable function types as well. Compose does not reliably support implementing composable function types from a class. The sibling `AddExpenseItemContent` is worse, because it implements `Function3<LazyItemScope, Composer, Int, Unit>` and takes the composer and changed flags itself. I plan to make each item a plain class that exposes a `@Composable operator fun LazyItemScope.invoke()`. The slots become ordinary lambdas: the button content calls the amount text's `invoke()` through `with(...)`, and the menu lambda calls a normal composable that lists the items.

I'll also move the click handlers to their clearer names. Expanding, dismissing and day selection each keep their own action object, and the expand and dismiss handlers stay keyed with `remember(expanded)` so they are rebuilt only when the state object changes. Every call site that handed these classes to `item {}` as a lambda now has to invoke them inside a scope, and that still needs checking. A test should check four things: the menu starts closed, clicking the button opens it, dismissing closes it, and picking entry 1 sets `expenseId` to 1 and `expense` to "Gorivo" and then closes the menu.